After signing up successfully, the user lands on the main screen. Pressing Back from there returns to the login screen, because it is still sitting beneath in the stack. Once registration succeeds, Back from the main screen should not lead back to any login or sign-up screen.

In RegisterActivity, the success case (case 2) starts MainActivity with a plain intent and then calls finish(). That removes the sign-up screen itself. It does not touch whatever launched it, which is probably the login screen, so Back from the main screen drops the user there. I could try to have the login screen finish itself as well, but that ties the two screens together and misses any other path into sign-up. Starting MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK clears the whole task in one place, however the user got there. I'll keep the finish() call and update the comment to match.

In AccountTest's sign-up flow, after the register button click and the wait on isFinishing, I'll peek at the next started activity from the application shadow. I'll assert its flags equal exactly those two. Then the existing next(MainActivity.class) and nickname checks follow.